The roadside parking marker dialog exposes its check state and its two callbacks as raw public fields, and the click listener reaches in and mutates them directly. The dialog should control its own state through accessors so the listener stops depending on its internals and future changes stay localized.

Right now RoadsideParkingMarkerDescClickListener switches on a case id. In the first case it dismisses the dialog and then invokes activityCallback with the current selected value. In case 1 it invokes mapCallback. In the default case it flips selected and calls updateCheckIcon. Every one of these reads or writes fields on RoadsideParkingMarkerDescDialog directly. I am encapsulating those fields in the dialog, so the listener has to go through getActivityCallback, getMapCallback, getSelected and setSelected. I'm keeping the explicit updateCheckIcon call after the setter instead of moving icon refresh into setSelected, so behaviour stays exactly as it is now.

The ordering matters and must not change. dismiss happens before the callback gets the selection, and the toggle reads the old value before writing its inverse. The dialog class itself needs the private fields plus the accessors. Any other code that touches these fields probably needs updating too, so I'll check usages. A test should confirm that the default click toggles selected and refreshes the icon, and that the confirm path passes the current selection after dismissal.